Depot gates toggle open and closed on every right-click, even when the player is sneaking or holding the paintbrush, a prybar or a wrench. Painting or using tools on a gate should not flip it. Gates also ignore the sound type they are built with.

The toggle condition in the click handler is `!sneaking && item != PAINTBRUSH`, followed by `|| unlocalized name != "item.row.prybar"` and `|| name != "wrench"`. No stack can carry both names, so one of the last two inequalities is always true. The whole condition is therefore always true. Every click flips OPEN and plays the gate sound, so the paintbrush and sneak paths probably never do their own job cleanly. Joining all four tests with && fixes this. With all four tests joined by &&, that reads as "not sneaking, and not holding any of the three tools". I keep the name comparisons as they are rather than reworking the item checks.

Separately, the constructor receives `soundIn` but never passes it to the block. I apply it with `func_149672_a`. A test should check that a plain click toggles and plays GATE_OPEN and then GATE_CLOSE. It should check that sneaking and painting leave the recorded sound count unchanged while the paint cycle still steps through the wood colours, and that metal gates report the metal sound type while oak reports the wood one.